Several local variables in DetailActivity have misleading or leftover names. One loop variable is called test_stock though nothing is being tested. The split result is called stockIds1. The two XML strings in onTaskSucceed are getXmlAll and getXmlDate, although the second holds the <orders> section and has nothing to do with a date. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today the check-all handler loops over the entry's stocks with a variable named test_stock and joins their ids with ";". It then trims the trailing separator. updateCheckStatus splits the joined string into stockIds1. It returns early when the array length is 0 and wraps the array with Arrays.asList for exact id matching. onTaskSucceed takes result[0] as getXmlAll. It pulls the text between <orders> and </orders> into getXmlDate, then passes both to GalvalixTools.getSaleList. The names are the only problem. "test_" suggests debug code, "1" suggests a duplicate, and "Date" misdescribes orders XML, which could mislead someone editing the parsing later.

I will rename them to stock, stockIdArray, xml and ordersXml. These match the existing comments, which already talk about the <orders> section, and the stock variable name used elsewhere in the file. All of these are locals, so nothing outside their methods refers to them. No other file needs to change. I need to check that each rename covers every use inside its scope and that the new names shadow no field. stock is already used as a loop variable in updateCheckStatus, but that is a separate method. There is no behaviour to test beyond making sure it still compiles. Existing behaviour stays as it is, including the substring call that would fail on an empty stock list. A quick check that check-all toggling and order loading still work is enough.